The app's "started" flag is cleared as soon as any single activity is destroyed, even when other activities are still open. For example, finishing a secondary screen makes the app look as if it is no longer running. The flag should become false only once every activity is gone.

Right now BaseActivity sets MyApplication.startedApp to true in onCreate and unconditionally sets it to false in onDestroy. So with two activities on the stack, destroying the top one flips the flag off while the one below is still alive. Anything that reads startedApp then probably concludes the app isn't running. The flag is a plain boolean toggled by every instance, so it can't represent "at least one alive." I'll keep a static counter of live BaseActivity instances. It goes up in onCreate, and when it comes down in onDestroy and reaches zero, the flag is cleared. onCreate still sets the flag to true every time.

I'm not relying on ActivityManager's list for this. Its internals still need a look, and a counter placed right next to the existing onCreate/onDestroy pairing is simpler.

Both callbacks run on the main thread, so no synchronization is needed. Configuration changes destroy and recreate an activity. A rotation on the last activity may therefore clear the flag briefly before onCreate sets it again. A test should check that the flag stays true after one of two activities is destroyed, and becomes false after the last one is.